On the track screen, the Call button and the map markers misbehave. The call request it publishes should look exactly like the one from a trip row's call button, without leftover trip identifiers. Each stop's marker should sit where tapping that stop centres the camera. Today a pending stop's marker sits at its origin, so tapping the stop moves the view away from its marker.

Right now onClick builds a CALL_DRIVER intent, copies in every extra from the activity's own intent and adds "id" from "tripId". So the published intent still carries "tripId" and "cabTripId". Observers of ObservableSingleton then see a different payload from the one the trip row sends. I'll keep the copy and the "id" mapping, then drop those two extras so the payload matches. I'm inferring that the row's intent has neither key. The test comparing both published intents should confirm it.

For markers, every stop is placed at getOrigin(). TrackAdapter probably centres a completed stop on its origin and a pending one on its destination, so the marker should follow the same rule through isCompleted(). The test pins this down: tapping the second stop targets Koramangala at zoom 16, that marker is at the same spot with its info window shown, and the first marker's window is hidden.